The helper classes that SettingActivity uses for its logout button, the update-dialog cancel button and the APK download thread have numbered, generic names: FinishClickListener2, EmptyDialogClickListener2 and ApkDownloadThread2. Other activities use similar numbered names. The names say nothing about which screen owns a class or what it does, so they should be renamed to describe their role without changing behaviour.

In SettingActivity the logout view gets a FinishClickListener2. The negative button of the update dialog gets an EmptyDialogClickListener2. The download is started with a new ApkDownloadThread2, given the activity, the apk URL and the progress dialog. The numeric suffixes suggest several near-duplicates exist across activities, and the names say nothing about ownership. I rename them SettingBackClickListener, SettingUpdateCancelListener and SettingApkDownloadThread. That matches the pattern I'm applying elsewhere, for example MyCarTrackBackClickListener and RegisterCountdownHandler. I'm choosing per-screen names rather than merging the copies into one shared class. Merging would be a behavioural refactor, and these classes hold a concrete SettingActivity reference.

Constructors and fields stay the same, so only the three call sites here and the class declarations change. I still need to search the project for any remaining references to the old names. This is purely a rename, so the check is that the project compiles. A manual check that logout, cancelling the update and the download still behave as before is enough.